Several read-only accessors on `Event` are plain getter functions, so Kotlin callers have to write calls like `getFollowUpEventType()` or `getSurveyId()` instead of reading properties. This clashes with the property-style API the rest of the codebase is moving to. Also, `getIncidentForm()` promises a non-null `IncidentForm` even when the parameters cannot be parsed into one. Kotlin code should read these values as properties, Java callers should keep working unchanged, and the incident-form return type should admit that it can be absent.

Today `Event` exposes `getAlertRequestedTriggerMode()`, the follow-up accessors (destination, read and received counts, event type, original event id), `getLogCollectionDestinationEmail()` and `getSurveyId()` as functions. Each one reads a key from the JSON parameters through `getJsonParameterInt`, `getJsonParameterLong`, `getJsonParameterString` or `getJsonParameterByte`. The keys are "triggerMode", "total", "read", "received", "eventType", "eventId", "destinationEmail" and "surveyEventId". These are cheap, side-effect-free reads, so I am turning them into `val`s with custom getters. The JVM getter names come out as the same `get…` names, so Java callers are unaffected. Kotlin call sites that still use the function form will stop compiling and need a look across the project. The getters keep computing on every access, with no caching, so behaviour stays as it is, including the special lowercase "triggerMode" handling for `SOS_REQUESTED`.

I am leaving `getIncidentForm()` as a function on purpose. It parses the whole raw `parameters` string through `IncidentForm.fromJson`, and a property would hide that cost. What I am changing there is the return type to `IncidentForm?`, since the parser probably yields null for missing or malformed input. Callers now have to handle that case. Tests should check that each property returns the value stored under its JSON key, that a missing key falls back to whatever the existing `getJsonParameter*` helpers return, and that `getIncidentForm()` returns null rather than throwing on unusable parameters.